The TV player listeners carry leftover clutter: a local RelativeLayout alias used only for a null check, dead resolution-label code, a magic playback-state number and a misnamed parameter. The goal is cleaner, easier-to-read listener code with identical visible behaviour.

In onRenderedFirstFrame I copy activity.videoViewLayout into a local RelativeLayout only to null-check it and set it to View.GONE. That alias is the sole reason for the RelativeLayout import. Reading the field directly is just as clear and lets the import go. The alias would matter only if something else reassigned the field between the check and the call, and this callback is probably on the main thread, so I accept that. The log call and the later track-list building stay as they are.

The sibling NormalPlayerEventListener does the same copy in onPlayerStateChanged, so I tidy it the same way. While there, I replace the literal 3 with Player.STATE_READY. I drop the inner block that builds a ResolutionFormatter label with an HEVC suffix and then never uses it. I also rename the shuffle parameter. A test should check that the layout is hidden on the first frame and on the ready state only, and that the resolution text is still set.